The websocket factory wires Scarlet's transport through unreadable names (`jn.a_2`, `jn.b_2.b_3`), so nobody can tell what kind of websocket layer the client uses. The setup should read as what it actually is, an OkHttp-backed Scarlet websocket factory, so it can be maintained and reasoned about.

In `create`, the builder's transport field `a` is set to `jn.b_2.b_3(a_2(okHttpClient, b_2()))`. From the argument shapes, `a_2` probably builds a connection establisher from the `OkHttpClient` plus a request factory (`kn.b_2`), and `jn.b_2.b_3` probably wraps that in a websocket factory. I want the call to name Scarlet's own OkHttp types: `OkHttpClientWebSocketConnectionEstablisher` in place of `a_2` and `OkHttpWebSocket.Factory` in place of `jn.b_2.b_3`. The arguments stay the same, and `kn.b_2` stays as the request factory. I only change names, not behaviour.

Before swapping, I still need to confirm that `jn.a_2` and `jn.b_2.b_3` really are these Scarlet classes, with matching constructor signatures. Otherwise the builder's `a` field gets a different object type. I also need to check that nothing else in the file uses the `jn.a_2` import before I drop it. Renaming the opaque `builder.a` itself is out of scope for now. A test should check that `create` still returns a working client that opens a connection through the given `OkHttpClient`.